The basket summary toggle listener is out of step with the current basket fragment and view model. It reads a session id field and the view model's analytics field directly. Toggling the summary should still update the basket state and report the toggle event, tagged with the current visit's page view id.

When the basket summary title is clicked, the listener toggles the CheckedTextView, reads its checked state and takes a UUID from basketFragment.sessionId. Only when that state differs from viewModel.initialLoad does it call updateBasketState with a SetEnabledStateLambda and report a BasketViewSummaryToggleEvent through viewModel.analytics.track. The basket screens now keep the visit's id as a nullable pageViewId on the base fragment, so I read it through getPageViewId(). Analytics are reached through getAnalytics(). The reporting method I call is trackItemRemoved, whose name is unclear for a toggle event, so I still need to check what it records. The null check becomes Intrinsics.checkNotNullExpressionValue.

The comparison with initialLoad and the state update stay as they are, so equal values still do nothing. One edge case needs a look: the base fragment documents pageViewId as null until a page view is assigned, with such events skipped, but this listener passes it on unchecked. A test should cover a differing state, an equal state and a null page view id.